Two things in the ink editor misbehave. When the editor opens an existing note after a new page was opened earlier in the same process, it can still treat the existing note as a new ink. The flag is only cleared for a fresh page, not for every open. Separately, after taking a camera photo or picking an album picture for the background, the browser is shown the original source picture instead of the copy the editor saved. The gallery thumbnail is then made from the wrong file. Both should reflect what was actually opened or saved.

In processIntent I reset isModify to false before choosing between a NoteBean extra, a path, or a new empty page, so loading never counts as an edit. isNewInk gets no such reset. If it is ever set, it stays set for later intents, and an existing note opened afterwards can be handled as a new ink. The fix is to clear isNewInk next to isModify at the top of processIntent. Then only the new-page branch sets it again, and the doc comment should say so. I still need to check that the new-page branch really assigns isNewInk true after this point, not before.

In onActivityResult, the CAMERA_RESULT and PIC_RESULT branches both resolve picPath from a Uri, get a fresh savePath from BgBean.getBgSaveName(), and copy the file with savePic. On success they call CameraPicBrowserActivity.showPic with picPath. The browser makes its gallery thumbnail from the path it is given. That should be the saved copy, which is what BG_SELECT later relies on through savePath. Passing savePath in both branches keeps the browser, the thumbnail and the later background selection on the same file. I leave the rest alone, since showPic is reached only when savePic succeeds.

Tests should start the activity through its intents. One test opens a new page and then a path, and checks that isNewInk is false for the path. Another feeds a RESULT_OK camera or album result and checks that the started browser intent carries savePath, not the source path.